Screens that open the resume builder or the contact editor pass a bare number as the "from" extra to say where the user came from. Anyone reading or changing these call sites has to guess what each number means. The values should carry readable names that every sender and receiver shares, so routing stays consistent.

In ResumePreviewActivity the handler that opens ResumeBuilderActivity puts the resume ID and a literal 2 into the "from" extra. ResumeBuilderActivity reads that extra to choose where Up leads: 0 or a missing extra goes to the main screen, 1 goes to the resume list, 2 goes back to the preview. The meaning of 2 exists only in a comment on the receiving side, so a typo or a renumbering would break navigation without any error. I'm putting all the "from" values in one shared constants class. The preview uses the preview constant, and the other senders and receivers use the rest: the resume list, main activity, contact editor and builder.

Each constant must keep the number it replaces, because the receivers still compare against those values. The preview constant has to stay 2, and the builder's default must still fall back to the home value. Other places that put or read "from" still need a look, so they don't mix literals with the constants. A test should confirm that opening the builder from the preview sends Up back to the preview.